Audio playback in the text-link screen (the English voice toggle and the Chinese translation voice) spins up a throwaway thread for each play, only for that thread to hand the work straight back to the UI thread. This adds needless threads and makes the clip position depend on when the thread runs rather than when the user toggled. Playback should start directly from the user's action, stay responsive, and play the clip that was selected at that moment.

Right now the toggle listener and the Chinese-text handler each start a new Thread whose only job is to call playMp3, and playMp3 immediately wraps everything in runOnUiThread. Inside, it calls initPlayer, resets the player, sets the data source and calls prepareAsync. The comment on the toggle path claims prepare() is synchronous and can block on the network, but the code actually uses prepareAsync, which returns at once and reports completion through the prepared callback. So the background thread protects nothing; it just adds a hop there and back. It also means currentPositon is read whenever that thread happens to run, not when the button was checked, so a quick page change could pick the wrong clip.

I'll make playMp3 plain main-thread code: drop the runOnUiThread wrapper and the final parameter, and call it straight from onCheckedChanged and from the Chinese-voice handler. Both callers already run on the UI thread, so the player is still only touched there, and the Toast in the catch block shows correctly without extra posting. The old "may be called from a background thread" comment goes, replaced by one noting that prepareAsync doesn't block and playback begins in onPrepared.

I don't want to keep a worker thread and switch to synchronous prepare(), since that splits player access across threads. A test should check that toggling on plays the clip for the current position, that toggling off still stops the player, and that a bad path shows a Toast instead of crashing.